The download-status dialogs attach their button handlers through ten classes with unclear, numbered names (uk_SystemModule$1 to $10) that live outside this class. Reading the code, you cannot tell which handler belongs to which dialog or button without opening each one. The handlers should sit next to the dialogs they serve and have names that say what they do. Every button must behave exactly as it does today: same download_flg value, same finish, same retry screen, same follow-up cancel dialog. This matters because these error paths are hard to trigger by hand, so a quiet change in behaviour would be easy to miss.

When download_flg is negative, uk_SystemModule shows a non-cancelable AlertDialog. Its buttons are wired to instances of uk_SystemModule$1 through uk_SystemModule$10, each built with `this`. I have to open those classes to learn what each button does. The OK buttons for -1, -2, -6 and -7 reset download_flg to 0 and finish HadesActivity.smInstance. The retry buttons for -3, -4 and -5 start ResourceDownload and leave the flag as it is. The cancel buttons for those same codes set the flag to -1 and then show a second dialog, "ダウンロードをキャンセルしました。", whose OK resets the flag to 0 and finishes. The reason for the numbered names is unclear. What is clear is that they give no hint of any of this.

I want each handler to be a static nested class inside uk_SystemModule, named for its dialog and button: CancelledOkListener, NetworkErrorOkListener, the Connection, DataCheck and SizeCheck Retry and Cancel pairs, StorageSpaceOkListener and InternalStorageSpaceOkListener. The second-level OK handler in each cancel path becomes a nested OkListener inside its cancel listener, so it is obvious which cancel dialog owns it. The existing code suggests two alternatives, anonymous classes and lambdas. Anonymous classes would put ten bodies inline in an already long if/else chain and still give nothing a readable name. I'm not certain what language level the build targets, so lambdas are a risk. Named static classes keep the branch bodies short and keep the names searchable.

I keep the constructor that takes the owner and stores it in mOwner, even though no onClick reads it. That keeps the calls at each setPositiveButton and setNegativeButton site in the same shape, `new X(this)`, and leaves room if a handler ever needs the module. The bodies only touch the static download_flg and HadesActivity.smInstance, which is why the classes can be static.

Behaviour has to carry over exactly. The retry handlers must not touch download_flg, so the error code stays set while ResourceDownload runs. The cancel handlers must set -1 before building the follow-up dialog, and that dialog must stay non-cancelable so its OK always runs and resets the flag to 0. The -6 and -7 branches both end with reset-and-finish, even though their messages differ (SD card or internal storage versus internal only). I keep them as two classes so each name matches its dialog. The three retry classes and the three cancel classes end up with identical bodies. I accept that duplication for now, because it keeps the one-to-one mapping from dialog to handler that this cleanup is for.

The file needs an import of android.content.DialogInterface for the nested classes. The old numbered classes probably become dead once nothing references them and should be deleted. I also need to search the rest of the project for anything else that names them, such as other constructors, keep rules or manifest entries, and update or remove those references.

A test should drive each negative flag value and press each button. For the OK buttons it checks that download_flg ends at 0 and that finish is called. For retry it checks that an intent for ResourceDownload is started and the flag is unchanged. For cancel it checks that the flag is -1 while the follow-up dialog is showing, and that pressing its OK sets the flag to 0 and finishes the activity. It should also assert that every dialog, including the follow-up, is non-cancelable.